The playlist adapter's item click listeners live in their own classes and cannot reach the adapter state they need: its context, the page tag, the page title for that tag, the outer click listener, the corner-sign ad, and the like-click handling. Item replacement is called by the name `updateItem` elsewhere, and the rounded-corner transform now lives in another package. The adapter should expose what the listeners need and match those names so the project compiles and clicks behave as before.

The adapter keeps `context`, `fragmentName`, `listener` and `cornerSignAD` as its own fields. It derives page titles through `getTitleForFragment` and handles likes in `onLikeClick`. The click listeners such as `VideoAdClickListener`, `VideoLinkClickListener` and `VideoStadiumClickListener` are separate classes, so they probably cannot read any of this. The adapter already uses static accessors that take the holder, like `getTime(UserViewHolder)` and `getTitle(UserViewHolder)`. I will follow that style with static methods that take the adapter, rather than widening field visibility or passing everything through constructors.

The listeners appear to reach the context under two names, so I keep both `getContext` and `extractContext` returning the same field. It is duplicated, but it is cheaper than changing every caller. `handleViewClick` only forwards holder, item and view to `onLikeClick`. The name is broader than what it does, so I need to check that callers really mean the like action. I keep these as thin pass-throughs with no extra logic, so behaviour does not change.

`replaceItem` becomes `updateItem` with the same body: it sets `currentIndex` to -100 and then calls `super.setItem`. Every existing caller of `replaceItem` has to be moved to the new name. `RoundedCornersTransform` now imports from `e.u.a.y`. That package name is unclear, so I need to confirm the class there has the same constructor and behaviour, and find any other imports of the old path. A test should check that each accessor returns the matching field, that `handleViewClick` reaches the like logic, and that `updateItem` resets `currentIndex` and stores the new item.